The VOD player needs to start downloads, look up one download's current state, and follow its changes through a common download-store abstraction. Right now the download repository offers no such entry point, and the player's dependencies are wired to mismatched types. The repository should serve that role, so the player can show and drive per-episode download status without reaching into download-manager internals.

At present DownloadRepository is a plain class built from the download manager listener, the settings, the HTTP data source, the account session and a player config. It already knows how to build a summary for one media code through findSearchEntry. What it lacks is the store contract the player consumes, which is start, single lookup and observation. The player's getDownloadInfo calls getDownloadItem(code).getOrNull() and expects a DownloadSummary back. I'll make the repository implement DownloadStore. startDownload casts database to DownloadManagerImpl and collects start(episodeCode) so the work runs to completion. That cast is fragile and probably worth a look later.

getDownloadItem returns a failure when findSearchMedia finds nothing for the current user's userNo. That way a missing download becomes a null on the caller's side rather than a half-filled summary. observeDownload filters database.events down to state-change and metadata-change events for the same mediaCode. It re-reads the summary on each match and emits the current value first, so collectors never wait for an event. Tests should cover the not-found failure path, the initial emission, and that events for other media codes are ignored.